The compose lambda classes, including the four-case one that picks its body by `tag`, are written against short, opaque names for their function interfaces, null checks, equality, the unit return value and two string helpers. A reader cannot tell from the code what `d`, `m2.c_2`, `n2.j_2.f` or `v2.e_2.P` mean, and Kotlin callers cannot treat these lambdas as ordinary function values. I want these classes to use the standard Kotlin runtime types and helpers throughout, with unchanged behaviour, so the code reads plainly and fits with the rest of the Kotlin world.

Right now this class implements `m2.f_2` and does its work in a three-argument method `d`. Inside the cases it casts cached composer values to `m2.c_2`, `m2.a_2` and `m2.e_2`, and checks parameters with `n2.j_2.f` and return values with `n2.j_2.e`. It compares with `n2.j_2.b` and returns `Z1.n_2.a`. The label-shortening loop in case 0 calls `v2.e_2.P` and then trims back past characters that `k2.b_2.D` accepts. The comments repeat those names, so they explain nothing. From how the code uses them, these names probably stand for Kotlin's `Function3`, `Function1`, `Function0`, `Function2`, `Intrinsics`, `Unit`, `StringsKt.dropLast` and `CharsKt.isWhitespace`. I plan to use those names directly.

I can't rename these in one class only. The method name matters: whatever calls this lambda calls `d` today and will call `invoke`. The default case itself calls `content.e(...)`, which becomes `content.invoke(...)`. Sibling classes such as `RecordingBoxContent`, `ContentLambda` and `PhoneDetailsContent` implement the same interfaces and need the same switch. The objects cached in the composer, such as `ActionLambda`, `ResourceSemantics`, `LabelSemantics`, `StateTransform`, `ActionDispatcher` and the `U.z2_2`/`U.A2_2` effects, are cast to `Function1`, `Function0` or `Function2`. They must implement those interfaces too, or the casts fail at runtime. I still need to check each of those classes.

One option is to keep the old interfaces and make them extend the standard ones. That leaves two names for each concept and keeps the unreadable names alive in every cast. Using the standard types directly is simpler, and Kotlin callers get real function values.

The string helpers carry the most risk. The loop only runs while `string.length() > 0`, so `dropLast(string, 1)` never sees an empty string. I do need to confirm that `P` drops exactly one trailing character and that `D` is the same whitespace test as `CharsKt.isWhitespace`. If either differs, shortening changes. For example, non-breaking spaces would trim differently. The trim logic stays the same. For a four-character string whose last two characters are whitespace, the scan stops at index 1 and keeps indices 0 to 1. If every character is whitespace, the label becomes "" and the loop ends. `Intrinsics.areEqual` must also keep the null-tolerant `equals` semantics. The hash comparison of `composer.P()` against the boxed `iS` depends on value equality, not identity.

Nothing else changes. The tag dispatch, the skip masks (19/18 in the first two cases, 17/16 in case 2), the non-short-circuit `|` over composer calls, and the parameter-name strings "$this$BoxWithConstraints" and "$this$item" all stay as they are. Every case still returns the unit value, which is now `Unit.INSTANCE`. I'll rewrite the comments that named `v2.e_2.P` and `D` so they name `dropLast` and `isWhitespace`.

Tests should pin the label shortening in three ways. A label that fits comes back unchanged. A label ending in spaces is cut back past them after dropping one character. An all-whitespace remainder gives "". They should also confirm that each tag's result equals `Unit.INSTANCE`, that a null scope raises the usual null-parameter error naming "$this$BoxWithConstraints", and that a cached lambda cast to `Function1` or `Function0` in each case works without a `ClassCastException`.